The drops list screen's view model has drifted out of step with the code it calls. It builds drop filters, calls the paginated repository fetches and updates the UI state using argument and field names that probably no longer match their declarations, the same drift seen in the photo wall, drops list screen and hashtag screens. The visible-for-users result is also stored under the wrong state field. I want every call site in this view model to match its declarations, so it compiles and the list screens filter drops by type exactly as before.

Today the view model builds each `DropFilter` through `copy` or the constructor with a `type` argument. For the public drops, user drops and pinned drops lists, that argument is filled from `_uiState.value.selectedDropTypeFilter`. For joined events and joined spaces it is fixed to `DropType.EVENT` and `DropType.SPACE`. The repository fetches are called with a named `userId = userId`. The visible-for-users lookup writes its snapshot list into a state field called `drops`. The other call sites changing alongside, such as the photo wall building `DropFilter(dropType = ..., latitude = ..., longitude = ...)`, suggest the filter's type field is named `dropType`. The `type` used here probably no longer refers to anything.

The cause is naming drift between this class and what it calls, so the fix is to rename at the call sites. I will not add shims or aliases. The filter's type argument becomes `dropType` in all five places: the three `copy` calls and the two constructors for joined events and joined spaces. The `latitude` and `longitude` arguments already match and stay as they are. For the repository calls I pass the user id positionally and keep `filter =` named. The repository's first parameter is probably not called `userId` any more, and passing it by position works whatever that parameter is named. I still need to confirm that `fetchPaginatedUserDrops`, `fetchPaginatedUserJoinedEvents`, `fetchPaginatedUserJoinedSpaces` and `fetchPaginatedUserPinnedDrops` each take the user id first.

The state update after a successful `Result` is more than a rename. Putting a visible-for-users list into `drops` was a mismatch in meaning, not only in spelling. The data is `dropVisibleForUsersFragment?.toDTO()?.toSnapshotStateList()`, so it belongs in a field named for visible users. I will write it to `visibleForUsers` and check that the UI state class declares that field with a snapshot list type, and that whatever shows the visible users reads from it.

The filter semantics must not change. `Optional.presentIfNotNull` of a null selection still gives `Absent`, so no type constraint is sent, and a null filter stays null because of the `?.copy`. The joined events and joined spaces lists keep using the caller's filter as given, and the selected drop type filter does not replace it. `cachedIn(viewModelScope)` stays before the search `map` in every function, so a search still reads from the cached pages.

Other files are changing in step, and this class must match them: the screen now calls `loadDropsListByType(dropListType = ...)`, `getMyUserId()` and `getLastUserLocation()`. I still need to check that these members exist under those names in this view model or in `TrackedViewModel`. Parts of this class outside the lines I am editing may need the same renames.

Tests should check these points:
- For public, user and pinned drops, the filter passed to the repository has `dropType` set to the selected type.
- That field is `Absent` when nothing is selected.
- A null filter reaches the repository as null.
- Joined events and joined spaces pass `EVENT` and `SPACE` unchanged even when another type is selected.
- The user id reaches each fetch.
- A successful visible-for-users result fills `visibleForUsers` and leaves the other state fields alone.